PopupFragment's default methods call the FragmentManager and Lifecycle APIs through opaque short names such as l, m1 and a. This makes the popup lifecycle hard to read and breaks against the real AndroidX API. The code should call the standard, readable methods so it compiles and behaves as intended.

Right now the default methods on PopupFragment call three methods with unclear names. One call on the FragmentManager hooks the view model up when the router attached this popup before it was created. Another call takes that hook off on teardown, so a dead fragment's view model is not notified. A third call registers the fragment as an observer of its own Lifecycle. The comments do not say which API each call is; only one says that a listener is taken off the manager. So I map them to addOnBackStackChangedListener, removeOnBackStackChangedListener and Lifecycle.addObserver.

This only renames calls. The containsKey guards, the stored fragmentManager and the map cleanup stay exactly as they are. The view model must still be usable as an OnBackStackChangedListener. I still need to check that FwViewModel implements that interface, since other types are being renamed at the same time (FwViewModel, Fragment, FragmentActivity). A test should attach a popup, confirm the view model receives back-stack changes, then destroy it and confirm it no longer does.